DispatchingCallback declares interfaces named Consumer2, Transformer2 and Function2. These are local placeholder interfaces, so instances cannot be passed to RxJava operators that take a consumer, bi-function or function. It should work as the real RxJava callback types so the reactive pipelines that use it compile and run.

Today DispatchingCallback implements Consumer2, Transformer2 and Function2 next to many unrelated listener interfaces. That is why an RxJava subscribe or map call cannot take it: those operators expect io.reactivex.functions types. The same move to RxJava Consumer, Function and BiFunction is happening in DispatchCallback, SwitchingCallback2, FormCallback and the other dispatchers, so this class should follow. My reading is that Transformer2 maps to BiFunction and Function2 maps to io.reactivex.functions.Function. I still need to check that the existing method signatures fit accept, apply(Object) and apply(Object, Object).

The class already implements a type named Function, so I fully qualify the RxJava Function in the implements clause rather than import it. Importing it would clash. Consumer and BiFunction can be imported. RxJava's accept and apply declare throws Exception, so the overrides may keep or drop that clause. I still have to see whether the other interfaces declare methods that clash with the RxJava ones. A test should confirm that an instance can be used directly as an RxJava Consumer, Function and BiFunction, and that each kind still picks the same branch.